Two settings paths need fixing and verification. With imperial units selected, a height picked in inches and a weight picked in pounds must be stored in centimetres and kilograms, sent to the band in metric with the imperial unit flag set, and shown again as "70 in" or "150 lbs" when the profile screen reopens. The language screen has many rows, and each row must save the right language code, show its check mark on reopening, and send the band its own language index. Wrong conversions or an off-by-one row corrupt the user's data and the band's display.

The existing profile test walks one happy path: profile, units, step goal and language, all in metric with one language choice, checking the 0x1A frame for a single index. That leaves two areas where a slip would not show up. One is the imperial round trip on UserInfoActivity. The other is the mapping from language rows to saved codes and band indexes in LanguageSettingActivity and HomeFragment2.language(). Whatever fixes those paths need in other files, this test file has to pin the behaviour down.

For the imperial case, I set SPUtils.LENGTH_UNIT and WEIGHT_UNIT to false, which I take to mean imperial, mark the app as connected and record frames. The height wheel in imperial mode probably starts at 19 inches and the weight wheel at 22 pounds, so picking 70 in and 150 lbs means wheel positions 70 − 19 and 150 − 22. After tv_right saves, the UserInfo row loaded by row id 1 must hold 177.8 cm and 68.039 kg within a small tolerance. Those are the exact conversions, not values rounded from a display string. The 0x02 frame must carry 177 at byte 2, 68 at byte 3 and 1 at byte 4. So the band gets truncated metric integers plus the imperial flag, not raw inches or pounds.

The reopening half matters as much as the saving half. If the screen converts stored centimetres back to inches and rounds badly, 177.8 cm could come back as 69 or 71. So I rebuild the activity and assert the ItemRelativeLayout right texts read "70 in" and "150 lbs" exactly. That means whatever converts in the other direction has to round to the nearest unit, not truncate, which probably still needs a look in the activity code.

For languages I want rows at different positions in the list: an early one, one in the middle whose code is a regional variant, and one near the end. Row 2 must give "zh" and band index 1. Row 12 must give "rTW" and index 10. Row 30 must give "in" and index 28. The gap between row number and band index is not constant, so the test has to state each triple rather than derive one from another. For each row I click the row and then tv_save, check the "LANGUAGE2" preference, reopen the screen and check that the matching hook is visible. Then I call home.language() on the HomeFragment2 found by tag in MainActivity, idle the looper and read the last 0x1A frame. Using the last frame keeps the earlier loop passes from hiding a wrong later value.

Both new tests send commands through a shared manager, and queued commands from an earlier test could leak into another test's recorded frames or block them. So I add a @Before that calls Statics.renewCommandManager() to start each test with a clean queue. Putting it in setUp rather than inside each test keeps the existing test covered too.

Imports change with this. The shadowOf static import is unused, and I need Context, View, RuntimeEnvironment, Robolectric, Statics, SPUtils, HomeFragment2, LanguageSettingActivity and ItemRelativeLayout. One edge to keep in mind is that the unit preferences persist within a test. Since Robolectric resets app state between tests, setting them inside the imperial test should not affect the metric one.